The report screen's image picking depends on bare request codes, 188 for the album and 909 for the camera, which must match the codes the picture-selector helper sends by hand. If either side changes, album or camera results are quietly dropped. Both sides should use the picker library's named request codes so they stay in sync.

Right now ReportActivity.onActivityResult, once it gets RESULT_OK, switches on the literals 188 and 909 and sends both to addReportPic using PictureSelector.obtainMultipleResult. PictureSelectorUtil starts the album with 188 and the camera with 909 from its default overloads, and its comments warn that the receiving activity has to match. Nothing links those numbers apart from the comments. I am going to switch both sides to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library. That gives a single source for the codes. I could add our own constants inside PictureSelectorUtil, but the library already names these codes, so reusing them avoids creating a second definition.

PictureConfig has to be imported in the activity. Both branches keep calling addReportPic in the same way. The codes stay distinct only as long as the two library constants have different values, and that needs a check. Callers that pass their own requestCode through the explicit overloads are not affected. A test should show that an album result and a camera result each end up in addReportPic, and that any other request code is ignored.